The view-binding classes for our list holders are hard to read and are inconsistent. They use short, unclear helper names such as `c.c` and `Utils.c`, and some of them import the wrong `R` class, so resource ids are a mix of short and fully qualified forms. We want every binding to use the readable Butter Knife helper names and the app's own `futuregroup.bigbazaar.R`. That makes the bindings clear, and they all resolve ids the same way.

Right now the ScheduledOrdersModel$Holder_ViewBinding constructor assigns title, subTitle, date and image through `c.c` from `butterknife.b.c`. It imports `butterknife.R`, so `R.id.title` resolves against that class, while the other three ids spell out `futuregroup.bigbazaar.R`. That split is fragile. `title` probably only works because the library's R happens to declare the same name, and it would point at the wrong resource if the values differ. I'll import `futuregroup.bigbazaar.R` and use the short `R.id.*` form for all four fields. The calls move to `butterknife.internal.Utils.findRequiredViewAsType`, which is the call the other binding classes are converging on. That keeps the required-view-with-type semantics and the "field 'x'" description strings unchanged.

The same cleanup applies to ProductTitleGroup, which has the same `butterknife.R` import. It also applies to the other holders using `Utils.c` and `Utils.a`, where the readable names are `findRequiredViewAsType` and `castView`, plus any remaining files I haven't converted yet. A test should inflate the scheduled-order row and check that each of the four fields is bound to a non-null view of the expected type.